On the remittance payee form, when I pick a contact's number, the screen is drawn again and loses what I had already typed, such as the first and last name. The form should keep my earlier entries and still fill in the picked number, so saving sends everything together.

When a form action needs no communication and is numeric, UIController just calls showScreen with that action. Picking a contact on the payee form routes back to the same screen id. XmlParser then rebuilds each input, and an input carrying dk is given the session value (text) rather than what the handlers last saved. That probably means the fields typed before the pick come back with the stale session value. The fix is for the parser to know this is the current screen shown again on the device. In that case it should use the saved value even for dk inputs.

I'll add a public redrawn flag on the controller. It is true only while showScreen runs for an action equal to currentScreenId, and reset right after. I prefer this to adding a parameter to showScreen, which probably has many callers. XmlParser's input branch checks the flag. First-time draws and navigation to other screens keep today's behaviour. The pick helper moves from ReloadFlowTest into FlowChecks so RemittanceFlowTest can use it. The test picks a mobile number on the payee form and asserts that the typed first name stays and the number is filled in. It then saves and checks that the last name and number are sent.